After choosing a different company in the company list, the main screen keeps showing the previous company's bottom menu and tab. Choosing a company should reload that company's menu and open its first item. Choosing the company already shown should change nothing.

When a company is picked, CompaniesFragment only sets the fragment result under the "requestKey" argument and pops back. Nothing tells MainFragment or HomeViewModel that the company changed, so the old menu stays. Even if it did reload, updateMenu opens the first item only when the call is initial, openFirst is not false, and no other tab is open, so a tab already on screen would stay. I can't launch the follow-up work in the fragment's lifecycle scope, because the fragment has just popped. I'll launch it on an activity-scoped CompanySelectionViewModel instead. That object dispatches companySelected, and MainFragment observes it and calls HomeViewModel.reload().

reload() compares the repository's company id with menuCompanyId, which is recorded when a menu is posted. Re-selecting the same company then causes no refresh. Before the first menu, menuCompanyId is null, so any id counts as different. In updateMenu I'll take the menu ids before clearing. A non-empty list that differs from the new one should force the first item, even when a tab both menus share is open. Tests should cover switching companies (new menu, first tab selected), picking the same company (no reload), and an ordinary reload keeping the chosen tab.